The memory folder tiles on the Albums page cannot be used from the page-content code that builds the grid, and that code no longer compiles against them. The tile content is hidden inside its own file, and it expects cover and preview images as Android Uri values while the grid now passes plain strings. Memory folder tiles should render again from the shared grid code.

Today MemoryFolderItemContent is a private class that implements a composable function type, LazyGridItemScope.(Int) -> Unit, and overrides invoke. It takes folderCoverUris as Map<String, android.net.Uri> and folderPreviewUris as Map<String, List<android.net.Uri>>. AlbumsScreenPageContent now constructs it with the folder list and calls it as memoryFolderGridItem(this, index) inside items(size, key = ...). The shared memoryFolderTileCoverUris helper it calls takes String maps. Because the class is private and typed to Uri, neither call site compiles.

I am making the class internal and switching both maps to String so they match the helper. I am also dropping the supertype and declaring a plain @Composable operator fun invoke(scope, index). A class that implements a @Composable function type is awkward to support, and the call site only needs invoke to work as a call. The lookup items[index] still throws when the index is out of range, so the key lambda and the item count have to come from the same list, and they do. I still need to check that the callers building these maps supply strings. A test should check that tiles show up to two covers, taking sub-folders into account, and that keys stay stable.